People who sign in with WeChat or QQ and have no profile picture cannot finish logging in. The third-party login screen gets their details back from the provider, but they never reach the app. They should be logged in right away like anyone else. As new users without a picture, they should then be sent to the screen where they complete their profile. A WeChat user and a QQ user must end up as two separate accounts, not one shared account.

The existing third-party login test builds a `WXUserInfo`, opens `TPLoginActivity` with it under `EXTRA_USER_INFO`, and expects `MainActivity` to start with the cached user's id set. That user probably carries an avatar. The login path probably assumes the provider always supplies a picture URL, for example to fetch or upload it while registering the account, so a missing one stops the flow before any activity starts. QQ users go through the same screen as `QQUserInfo`, a sibling of `WXUserInfo` under `TPUserInfo`. I still need to check that the QQ branch builds its account from the QQ fields and not from WeChat-specific ones.

The fix belongs in the shared login path. A missing avatar should be treated as absent, not as a failure, and login should carry on. Because there is no picture, the user should land in `CompleteInfoActivity` to fill it in, not in `MainActivity`. Adding a WeChat-only special case would leave QQ broken, so the handling has to sit where `TPUserInfo` is consumed. I also need to confirm that the backend identity is keyed per provider. Otherwise two users with different open ids on different providers might probably collapse into one cached account.

The test should build one WeChat and one QQ user with an open id, access token and nickname but no avatar. It feeds each to `TPLoginActivity` the way the provider's answer restarts the screen. For each one it asserts that `CompleteInfoActivity` starts within the driver timeout and records `ModelRepository.getCachedUser().getUserId()`. At the end it asserts that the two recorded ids are distinct.